When a photo is dragged to swap content in the book editor, the half page under the finger is not marked. The preview is the only thing that shows where the photo will land. Pages that take no photo, such as the inside front cover, give no sign while a photo is held over them. The target under the finger should be marked during the swap, with the swap preview shown through that mark, so that keep-out pages show their no-drop zone while hovered.

Right now `onSwapInnerMatrixPreviewStart` asks `mEngineRender` for the swap preview directly. It uses `setSwapSameGroup` when both areas share a parent group, and `setSwapDiffGroup` with the rect from `mSwapDiffGroupProvider` otherwise. Nothing goes through `mEngineEdit.mark` or `mEngineTouch.mark`, so the target is never marked. `onSwapInnerMatrixPreviewEnd` only clears the swap. Because of that, a render element that reacts to marking, like the no-drop zone now laid out on keep-out half pages, never becomes visible during a drag.

I want marking to be the single way in. `onMark(areaId)` will mark the area in the edit and touch engines as before. It will then ask `mEngineTouch.getSwapArea()` for the dragged area. If there is none, it stops: this is ordinary marking. If there is one, `onMark` runs the same same-group or cross-group preview logic that the preview callback used to hold, then invalidates the view. The preview callback then just calls `onMark(id2)`, and the end callback calls `onRemMark(id2)` before clearing the swap. The alternative is to mark inside the preview callback and leave the render code where it is. That would still miss marks reached other ways, and it would keep two places that decide what a swap target shows.

Some things still need checking. `getSwapArea()` must be set before the preview start fires, and it must be an `Area`, because I cast it. `onRemMark` also has to behave when the mark is already gone. The test should hover a photo over DoublePage0L0 and assert the `RE_NoDropZone` is visible. After release, the images should be unchanged and the zone hidden. A long press on the keep-out zone should not start a swap.